When the quote screen starts loading its next page of quotes and is then closed before the request fails, the failure still arrives and is handled after the screen is destroyed. This can crash the app or touch views that no longer exist. A late next-page failure that arrives after the quote screen is gone should be dropped quietly. A test should cover this so later refactors of the paging code do not bring the problem back.

In the quote tabs, binding one of the last rows (position 19 in the Wisdom tab's list) asks the backend for the next page. If the backend is down, the failure callback probably still fires after the activity is paused, stopped and destroyed, and then touches the adapter, the views or an error message. The search screen has a related need that I am covering at the same time: a failed next page should show the search error and be requested again when the bottom is reached a second time. The more likely fix is in the paging listener. It should either ignore results once its host is gone or unsubscribe in onDestroy. I should check which of these fits the paging code before deciding.

For the test I build QuoteActivity through an ActivityController so I can drive its lifecycle. I take tab 1's RecyclerView and stop the BackendServer so the next request fails. I bind a view holder at position 19 to trigger the next-page load, then pause, stop and destroy the activity. I sleep briefly so the network failure comes back, then idle the main looper. The test passes if nothing throws. The backend has to be restarted and the Api rebuilt in a finally block so the other tests are not affected.